The fling callbacks in CommonHelper return an elapsed-time value, even though a fling hands back leftover velocity. The return type is wrong in meaning and no longer matches what the fling interface expects. The overrides should return a velocity value, still reporting zero.

Right now `onPreFling(available: Long)` and `onPostFling(consumed: Long, available: Long)` in CommonHelper both return `ElapsedTime(0L)`. Fling handling is about velocity, so a time type is the wrong thing for these callbacks to return. The interface that declares them is probably being changed in another file to return Compose's `Velocity`. If so, these overrides have to follow or they won't compile. I'm replacing the `app.time.ElapsedTime` import with `androidx.compose.ui.unit.Velocity` and changing both return types. Both keep returning a zero value, so the helper still consumes nothing during a fling.

I can't drop the import blindly. I need to check that nothing else in this file still uses `ElapsedTime`. I also need to confirm that `Velocity` really accepts the `0L` argument I'm passing, since the Compose type is a packed value class. Other callers and implementers of these fling methods probably need the same update. A test should check that both callbacks return a zero velocity.